The view names on the movie and series detail screens don't match what the views do, and the tests read as nonsense because of it. On the movie screen, the field called the play button toggles favourites, the "favorite" button starts playback, "yearText" shows the director line, and "buttonsLayout" is the loading overlay. The series screen has the same problem: its "director" layout is the loading overlay and its play and favourite buttons page through episodes. Each view should be named for its role, and the tests should read correctly, without changing anything users see.

Right now the movie screen test checks `buttonsLayout` to see that loading is in progress. It expects that layout to be visible after `create()` and gone once `titleText` has text, so `buttonsLayout` is really the loading overlay. The field test builds "Title|Genre|Duration|Director: Mara Quell" from `titleText`, `genreText`, `durationText` and `yearText`, so `yearText` holds the director line, not a year. It then clicks `playButton` and expects the label to switch between "Remove from favourites" and "Add to favourites" while the favourite list gains and loses movie 101. The player tests click `favoriteButton` and expect VodVlcActivity, VodActivity, a market link or an external package to start. The names are crossed.

The cause is in the binding classes. Their fields follow the layout ids, and those ids drifted from what the views became. The sensible fix is to rename the ids so the binding fields follow: `loadingOverlay`, `directorLayout`, `directorLineText`, `detailsLayout`, `metaLayout`. The `playButton` and `favoriteButton` names get swapped. One alternative is to leave the ids alone and add comments in the tests, but then every new reader trips over the same trap. Another is to move the click handlers so that the current names become true. That would change behaviour and risk the wiring, whereas a rename leaves the screens as they are.

The risky part is the swap. `playButton` and `favoriteButton` both exist before and after, so the compiler won't catch any place that is swapped only halfway. The MovieInfoBinding constructor takes the views in order, so its parameter list and assignments have to change together. The calling subclass probably passes them by slot, and it needs a careful look to be sure the favourite button and the play button land in the right fields. The layout XML, the activity code that sets click listeners, and any data-binding expressions that use these ids all need a look too. The series binding changes in the same way: `pageDownButton` and `pageUpButton`, `favoriteButton`, `directorText`, `loadingOverlay`. Its bound variable becomes `viewModel` with a `setViewModel` setter, so any callers of the old setter need updating.

For this test file, the edits follow from that. The loading checks read `loadingOverlay`. The field check reads `directorLineText` and asserts `directorLayout` is visible. The favourite loop clicks `favoriteButton`. Every player launch, both the built-in player types 0–1 and the external player types 2–3, clicks `playButton`.

The tests themselves pin down that the rename keeps behaviour intact. The overlay is visible before start and gone after load. The director line text stays the same. The favourite button's label toggles and the repository agrees with it. The play button sends each player type to the expected activity, or first to the store and then to the installed package with the stream link. If the swap were applied only halfway, the label or intent assertions would fail, so these tests guard it well.